When the Software Download Manager window opens, its size comes from whatever the tabs happen to prefer, which is often too small for the operation tab panels (they need roughly 1000 x 700). The window should open at a usable fixed size, without growing past the screen.

Right now the constructor builds the tabbed pane and the bottom bar, calls pack(), centres the window with setLocationRelativeTo(null), and shows it. With pack() the frame takes its content's preferred size. At startup that content is probably mostly the summary tab, so the window can open too small once the user moves to an operation tab. Setting preferred sizes on each panel would spread the sizing rule across several classes. So I'm dropping pack() and giving the frame one explicit starting size, held in a constant of 1024 x 768 with a comment about the roughly 1000 x 700 the tabs need.

On a small display that fixed size could run off the screen, so I'm clamping each dimension to getToolkit().getScreenSize(). This ignores taskbars and other screen insets, which is acceptable for now. Centring still happens after the size is set, so it works on the final size. A check should confirm the opening size is min(1024, screen width) by min(768, screen height).